Many lookups and iterations across the codebase still wrap already-typed results in explicit casts: iterator elements, map values, and index lookups on the directory, file-entity, scan and inventory stores. The collections and indexes are generically typed, so these casts add nothing, clutter the code and probably trigger redundant-cast warnings that bury real ones. Please remove the unnecessary casts in the directory manager and in the other classes that do the same, leaving all runtime behaviour exactly as it is today.

The directory manager reads values in several typed ways. It loops over `Map<String, String>` entries from `directoryInfo`, iterates `Iterator<TFADirectory>` and `Iterator<FileEntity>` cursors, walks `Map.Entry<String, Integer>` sub-component regex entries, pulls `File` objects from `Iterator<File>`, and fetches `TFADirectory` records from `directoryDA.pIdx` and `dirIdx`. Each of these already has the right static type, yet the code casts anyway: `(String)dirInfo.get("directory")`, `(TFADirectory)it.next()`, `((Integer)subComp.getValue()).intValue()`, and so on. The casts are leftovers and carry no meaning.

The cause is simply that the declarations are generic while the call sites still cast. Because the static type already matches the cast target, removing a cast changes nothing at runtime. The same element comes back, the same methods are called on it, and a null still flows through unchanged. The trailing-separator fallback in the two `dirIdx` lookup helpers is a good example: it still tries the path as given and then with the separator toggled, and only the cast wrappers go away. The sub-component value still unboxes through `intValue()` before reaching `m.group`, so that call is unaffected.

I only want to delete casts, not restructure anything. Switching loops to enhanced-for, or swapping `Iterator` use for streams, would be tempting in the same pass. But it would change more lines, and in the cursor-based loops it could interfere with how cursors are opened and closed. Plain cast removal is mechanical and easy to review. I apply the same treatment in the listener, inventory manager and properties classes. There, `fd.pIdx.get`, `scanDA.pIdx.get`, `invRunDA.pIdx.get`, `RGlobal.kvStr.get`, `portMapping.get` and `fileList` accesses keyed by `key` carry the same redundant casts.

The main risk is a lookup whose declaration turns out to be raw rather than generic. Removing the cast there would stop compilation, or would quietly widen a type to `Object`. I need to confirm that each `pIdx` is declared with its concrete key and value types, and likewise `kvStr`, `portMapping` and `fileList`. I also need to check that `key` in the listener is statically a `String`, and that `portMapping`'s value type is `Integer`, so the `equals` call still resolves the same way. The `(Map)it.next()` cast feeding `cInfo` is a different sort of cast: a raw conversion, not a redundant one. I leave it alone in this pass instead of guessing at the iterator's declared element type. The null comparisons such as `null == scanDA.pIdx.get(...)` behave identically with or without the cast.

Other places probably follow the same pattern in files I haven't touched yet. I want to sweep the rest of the project for casts on typed `pIdx.get`, typed `Iterator.next()` and typed `Map.get` results, so the cleanup is consistent rather than piecemeal. Anything that is an actual narrowing cast from a broader type stays as it is.

For verification, a clean compile is the primary check, since a cast I wrongly remove from a raw-typed call whose result is assigned to a typed variable shows up as a type error. Beyond that, the existing behaviour should stay pinned. Directory lookup should find a stored path whether or not the query has a trailing separator. Adding an already-present directory should still go through `updateOnPatch`. Child directories whose components already appear in an accepted parent should still be dropped. Sub-component values should still come from the configured regex group. Existing tests around directory registration and inventory lookups should pass unchanged.